The theming part of onCreate in OrderActivity, which covers admin dark-theme mode, follow-system night mode, status and navigation bar styling, and the secure-screen flag, is hard to read. It keeps making local copies of the activity and settings under different names (themeActivity, themeSettings, nightActivity, _activity, _settings), so a reader has to confirm each time that they are the same objects. I want this block to refer to the activity and settings directly and drop the leftover import, so it is easier to review and maintain. The screen's behaviour must not change at all.

Today onCreate reads `strings` from `appComponent` and `inflater` from `activity`, then declares a run of aliases: `themeActivity` and `themeSettings` for the admin theme block, `nightActivity` for the follow-system check, and `_activity` (typed as plain `Activity`) and `_settings` for the window styling. Each is assigned straight from `activity` or `settings` and never reassigned. They add no meaning, and a reader has to track five names for two objects. The `Activity` type on `_activity` is the only reason `android.app.Activity` is imported.

My plan is to substitute the originals directly. `ActivityUtils.createPreferenceStore(activity, activity)`, both `followSystemAndMatches` calls, `resourceStringEquals`, `new PreferenceStore(activity)`, `activity.getWindow()`, and every `ActivityUtils` helper that takes settings (`applyDarkStatusBarColor`, `applyStatusBarColor`, `applyDarkStatusBarFlags`, the navigation-bar equivalents, `isSecureScreenEnabled`) plus the `getLightStatusBar`/`getLightNavigationBar` checks will use `activity` and `settings`. I considered keeping one well-named alias per section, but the aliases already are per-section, and that is the clutter. Referring to the fields directly is the simplest reading.

This stays behaviour-preserving only if `activity` and `settings` are not reassigned anywhere between the old alias points and their uses. Within onCreate they are set before this block and the lines in between do not touch them. Still, I should check that no helper called from here writes back to those fields. Passing `activity` where `_activity` was typed `Activity` is fine, because `activity` is an `AppCompatActivity` and so every call that accepted the wider alias still accepts it. Once `_activity` is gone I need to confirm nothing else in the file names `Activity` before removing the import.

One thing I must not disturb is the local `PreferenceStore prefs`, which hides the `prefs` field for the rest of onCreate. The line `isDarkMode = prefs.isNightMode()` sits above that declaration and so reads the field, while the bar-styling `prefs.isNightMode()` calls below it read the fresh local store that sees the night-mode values written just before. I will leave the declaration where it is and only change its constructor argument, so that ordering stays the same. Likewise `themePrefs` and `nightPrefs` stay as separate stores, since they are real objects and not aliases.

Nothing outside this file needs to change. The `ActivityUtils` signatures are untouched and no other code sees these locals. The comments about the Android 10 "depend_on_device" values, the dark-mode override, the light-bar "1" override and FLAG_SECURE still describe the code accurately. Removing the `_activity`/`_settings` declarations will leave a stray blank line that I can tidy if I notice it.

Since the refactor must change nothing, a test should pin down outcomes across the main branches. For the admin "depend_on_device_but_yes" and "depend_on_device_but_no" values, with `DarkThemeChangedByUser` empty or "0", the stored night mode should follow the device on Q and above. With follow-system on, night mode should be written back. Status and navigation bars should get the dark color in night mode, #E3E3E3 below M or O_MR1 when the light override is "1", white with the light flag set at or above those levels, and the settings color otherwise. FLAG_SECURE should be added when `isSecureScreenEnabled` returns true and cleared when it does not. Running these before and after the change confirms nothing moved.